The audio screen's dialogs and toolbar refresh spinner are written against support-library members whose names are unclear, single letters such as `g.a`, `g.b` and builder calls chained as `.a()`, `.b()`. Nobody can tell which button, message or listener each call sets, and the code probably does not build against the published support library. It should read and behave plainly. The confirm prompt should show the message with OK and Cancel buttons and a cancel callback. The track-info dialog should be cancellable, with an OK button. The refresh item should show a progress view while loading and clear it afterwards.

Today, starting a refresh calls `android.support.v4.view.g.b(refreshItem)` and ending it calls `g.a(refreshItem)`, guarded by a null check that sets `refreshSpinnerPending`. The track-info dialog and `showConfirmDialog` build their dialogs through `android.support.v7.app.c.a`, with calls like `.a(clickListener)`, `.b(clickListener)` and `.b(message)`. From those names I cannot tell which is the positive button, which is the negative one, or whether any button label is set at all. The cause is plain: these names are not the public API, so the intent is hidden and the build probably breaks.

I will use the documented classes. For the dialogs that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the spinner it is `MenuItemCompat.setActionView`, given the `R.layout.refresh_progress` layout to start and `null` to stop. I could keep a local `builder` variable the way `showConfirmDialog` does now, but a single fluent chain reads better. It also matches the sibling audio activities I am updating the same way.

Some edge cases need care. `showConfirmDialog` passes one `clickListener` to both buttons, so callers must tell the buttons apart by the `which` argument. The cancel listener stays separate so a back press still reaches it. Passing `null` to `setActionView` picks the `View` overload, which clears the action view. I still need to confirm that `refresh_progress` exists as a layout. The spinner path keeps its null-item handling: when `refreshItem` is null, the pending flag stays true so the spinner can be applied once the menu exists.

A test should check several things. The confirm dialog shows the message with OK and Cancel. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls the cancel listener. The track-info dialog is cancellable and shows the inflated `audio_track_info` view. The refresh item gains an action view on start and loses it on end. When no menu item exists yet, the pending flag is set.